The extract-test screens are harder to read and change than they need to be. Each one reaches its own MediaPlayer through a public static accessor that takes the activity as an argument, even though the anonymous listeners inside the activity can use the field directly. The view lookups carry casts that findViewById no longer needs, and callback parameters have unclear names such as arg0. I want this cleaned up so that the screens still behave exactly as they do now: pausing on Next, sending answers, and reading the response.

In this activity, onCreate looks up the toolbar, the progress loader, the Next text, twelve answer EditTexts and the play button. Each findViewById result is cast to its type, such as (Toolbar), (CircularFillableLoaders), (EditText) and (ImageButton). When Next is tapped, the click listener turns off clicking, then checks getPlayer(Test1ExtractOneActivity.this).isPlaying() and pauses through the same call. getPlayer is a public static method whose only job is to return activity.mPlayer. Its Javadoc says it gives code that holds only the activity a way to reach the player. The listener sits inside the activity, though, so it already has that access. The JSON callback names its argument arg0.

None of this is a bug, only noise. The casts are redundant because findViewById is generic, and the fields' declared types already fix the result type. The static accessor adds an extra hop and widens the class's public surface for no reason. Anonymous inner classes can read the outer instance's private mPlayer field directly. I will drop the casts, call mPlayer.isPlaying() and mPlayer.pause() directly, rename arg0 to result, and delete getPlayer along with its comment. onDestroy still releases mPlayer and unregisters finishReceiver as before.

One could keep getPlayer but make it private, or turn it into an instance method. Neither makes sense, because nothing outside needs it and the field is already in scope. The same accessor pattern shows up in Test3ExtractOneActivity and Test3ExtractTwoActivity, so I will remove it there in the same pass. Deleting a public static method can break any other caller. I still need to search the project for getPlayer( references before I remove it, in case a fragment or helper calls it.

Nearby, the Test2 screens use a TextHelpers utility. In Test2ExtractOneActivity it chains one StringBuilder through all twelve answer boxes and sends the builder's whole content as "text12". Replacing that chain with one plain map.put of each trimmed box per key changes what "text12" holds. The server then gets only the last box's own text in that field. I need to confirm this is what the backend expects and not a rewrite that is meant to preserve behaviour exactly. The test_id strings built with a StringBuilder become "" + extra. That still turns a null extra into "null", so those stay equivalent. Once its imports are gone, TextHelpers may have no callers left, and that needs checking.

Tests should pin down the following. Tapping Next while audio is playing pauses mPlayer and leaves it paused. Tapping Next while audio is not playing leaves the player untouched. A response whose "status" reads true moves on to the next screen. A non-JSON body still lands in the JSONException handler. For Test2, the submitted map should carry each trimmed answer under its own textN key. The test_id value should read "null" when the extra is absent.